The image load listener for chat media no longer lines up with the view holder it updates or with the class that now holds the shared width counter, so as it stands it refers to names the holder and counter class may no longer have. It should work against the current holder and counter again. Behaviour should stay exactly as before: the spinner hides whether the load fails or succeeds, and the loaded bitmap is scaled to the chat width with its aspect ratio kept.

Today `ImageLoadHandler` hides `imageHolder.progressBar` in both `onException` and `onResourceReady`, then scales the bitmap. In the branch I am concerned with, the width comes from `ScreenConfig.counter` and the height keeps the source aspect ratio. The result goes into `imageHolder.imageView`, and the unscaled bitmap is used if scaling throws. The holder probably exposes these views as `loadingProgress` and `mediaView` now, and the counter probably lives on `ChatHelper.counter`. So the old names no longer resolve. The sibling listeners and click handlers are being moved onto their holders' current field names in the same way. I am only renaming references here. I am not restructuring anything, because the logic itself is sound and a rename keeps the fix reviewable.

The null check on the progress view stays, since some row layouts may lack a spinner. The return values also stay the same. False on failure lets the loader handle it, and true on success stops it from setting the image a second time. I still need to confirm that `ChatHelper.counter` holds the same value `ScreenConfig.counter` did, and that nothing else still reads the old counter. A test should check three things. The spinner is gone after both success and failure. A successful load sets a bitmap whose width equals the counter and whose height is in proportion. If scaling throws, the view falls back to the original bitmap.